The state, district and country spinners in the family details screen are populated with an extra, redundant pair of parentheses around the name-array argument. This is cosmetic noise that makes the calls harder to read and invites needless questions in review. They should read cleanly, and the spinners should behave exactly as they do now.

In the state, district and country loading paths, each spinner is filled by calling setList with getActivity() and the result of getnameArray on the matching list. The second argument is wrapped in an extra pair of parentheses that does nothing: it neither groups an expression nor forces a cast. Per the comments on the state and country calls, each call runs even after a JSONException, so the spinner always gets "Select" at position 0, and it is followed by setSelection with getindex on the stored id. I am only dropping the stray parentheses in these three calls, so argument evaluation, call order and the fallback to position 0 stay the same.

I am not restructuring the duplicated load, fill and select pattern into a helper. That pattern repeats across the three spinners and could be factored out, but doing so would widen a purely cosmetic cleanup into a behavioural risk around listener replacement and selection timing. No test can observe this change. The existing checks that each spinner lists "Select" first and preselects the stored id, or position 0 when the id is missing, should keep passing without edits.